The Wi-Fi diagnosis detail view picks its result message from raw integer resource IDs such as 2131165828 rather than named string resources. These numbers say nothing about which message they mean. They also break silently whenever resources are regenerated and IDs shift. The result messages should be referenced by meaningful names, the same way the other diagnosis screens should be.

In WifiDiagnosis, the branch that updates the detail view sets resultResId to a bare integer in each case. The connected case uses 2131165828. The Wi-Fi-off case and the scan-failed case both use 2131165806. The scan-finished case uses 2131165918. Everything around these lines in the same block already uses symbolic R.string and R.color references, so the numbers are the odd ones out. The same numbers recur in the sibling diagnoses. 2131165828 is the "passed" result in SIM and battery. 2131165918 is the pending result in PlugDiagnosis, whose comment calls it the message shown while the test is not yet passed. That lets me give them consistent names: diagnosis_passed, diagnosis_processing, and diagnosis_wifi_off_or_scan_failed. The last one is shared because both failure branches point to one message.

I'm replacing each number with a named R.string entry rather than adding constants in this class, because named resources are the project's existing convention and they stay correct when R is regenerated. The resources behind these names still need checking: each name has to resolve to the string the old ID pointed to, otherwise the visible text changes. The Plug, SIM and Battery files get the same treatment so that shared messages use one name across all of them. A test should drive each Wi-Fi state and check that the expected message appears. Wi-Fi off and scan failure should both show the same text.